The session and auth fetch makes its HTTP call through a helper with an unclear name that sits in an unrelated Android support package. It also logs through a different logger than the request queue. Both classes should use the library's own HTTP transport and one shared logger, so the auth path is readable and behaves consistently.

Today `fetchAuth` logs with `LibraryLogger.logInfo`. It then builds the auth URL from the URL-encoded serial and calls `i.a(url, null, null)` to get an `HttpResponse`, which drives the clock-skew and session handling that follows. `RequestQueue` goes through the same unclear `i` for its requests and its connectivity check, and it logs through `EstatLogger`. I want one named transport in `core.http` with a `request(url, body, headers)` method and the same argument order. That way each call site becomes a rename: a null body still means GET and null headers add nothing. I also move `SessionCache` onto `EstatLogger.info` in the `internal.log` package, so both classes write through one logger.

The new `request` declares `IOException`, `KeyManagementException` and `NoSuchAlgorithmException`. I still need to check that the existing try/catch in `fetchAuth` covers these, so that any failure still falls through to storing defaults. For status 400 and above the body comes from the error stream, which may be null. Closing it must tolerate that. `LibraryLogger` may end up unused, so I need to check whether anything else still imports it. A test should confirm three things: the auth request is a GET to the encoded serial URL, an error status or a thrown exception still leaves defaults in the cache, and the response date still reaches the skew logic.